The menu loaders for the square and rent listings both cast the result of `HttpService.createService(ResourceApiService::class.java)` to `ResourceApiService`. The cast appears redundant and probably causes "no cast needed" compiler warnings. Remove the noise without changing how either menu is fetched.

`getSqMenu` and `getReMenu` each build a `ResourceApiService` with `HttpService.createService(ResourceApiService::class.java)` and then cast the result with `as ResourceApiService`. The calls differ only in the `type` parameter, "square" or "rent". Because no other file changes alongside this, `createService` probably already returns the type of the class it is given. That would make the cast a no-op that only produces warnings and suggests the factory is untyped. I am dropping the cast at both call sites so that `service` is inferred directly.

I am not merging the two nearly identical methods into one helper here. That is a larger refactor, and it is not needed to clean up the casts. Nothing else has to change. The request parameters, including `format` set to "list", stay the same. Behavior does not change, so a successful compile with the warning gone is the main check. An existing test that loads either menu should still pass.